Some views, such as the label grids, respond to finger touches rather than to clicks. Right now every test that needs to press one builds its own down/up touch events. The test driver should offer a touch action by key that chains like tap, so these tests stay short and consistent.

AppDriver drives views by key through tap, which performs a click and then calls settle. The label grids ignore clicks and only react to touch events. Because of that, ScanStockJobsTest keeps a private touch helper and ScanInWarehouseTest has the same touch logic written out inline: find the view, take its location in the window, compute its centre, and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to top(), then settle. I want to move this into AppDriver as touch(String key). It will look up the view with need(key), so an unknown key fails just as it does for tap. It will send the events to the top activity's dispatchTouchEvent and not straight to the view, because that way the touch goes through the same hit-testing and the grid's touch listener that a real finger would reach. It returns settle() so calls can chain, as in app.touch("et_volume_num#2").tap("btn_sweet_confirm").

Keys that carry an index suffix like "#2" must keep resolving through need(), the same as with find. Once this is in place, both tests should call app.touch and drop their SystemClock, MotionEvent and View imports. The existing assertions already check the result: the cut activity opens after the touch, the volume can be edited, and the second label's length is gone, so those tests are enough to pin the behaviour down.